MonsterManager still sends the monster fight play request through the old MonsterPlayRequest. It should go through the Fentetra play request instead, so the monster fight uses the same request path. The request must accept MonsterManager's callback and carry the entrance the user joined the fight from.

FentetraPlayRequest keeps uid, rid, num, plateId and similar fields, and each of its constructors does its own preparation. The second constructor takes `cb: ResultCallback<Any>`. Kotlin generics are invariant, so a callback typed for anything other than Any cannot be passed in. MonsterManager needs to hand in its own callback when it switches from MonsterPlayRequest. I am loosening the parameter to `ResultCallback<*>` rather than adding an overload or an adapter wrapper. It is the smallest change that lets both callers compile, and the constructor only stores and forwards the callback. I still need to check that nothing inside calls it with a typed value in a way a star projection would reject.

MonsterManager also wants to record the entrance the user came from on the type 1 request. I am adding a mutable `source` property that defaults to null and is set after construction, so existing constructor calls stay untouched. No query key is named for it, so build does not send it, and I document that on the property. A test should check that a type 1 request built from MonsterManager compiles and runs its callback, and that setting source leaves the built query unchanged.